In ColorAdapter, the color cell image is loaded through a chain of calls with unclear one-letter names: g_2.b, .a, b_2.SOURCE and a listener typed com.a.a.h.d. These names say nothing about what each step does, so the code is hard to read and maintain, and it is not written against Glide's public API. The same problem appears in the other sticker adapters and fragments. The code should use Glide's documented API. Each color cell must keep its current behaviour: it loads its Firebase Storage image, caches the source on disk, and logs both success and failure.

Today getView takes the item's storage reference from storageRef.a(item.imagePath). It starts a request with g_2.b(context), plugs in the model loader new com.b.a.a.a.a(), loads the reference, sets disk caching to b_2.SOURCE and attaches a listener. The listener's two overloads, both named a, print "bhkr loadImage onResourceReady" or "bhkr loadImage onException" and return false. The request then goes into the ImageView v. Nothing here is broken in behaviour. The problem is that none of the names tell a reader what each step means.

I map each call one-to-one onto Glide's API: Glide.with, using, load, diskCacheStrategy(DiskCacheStrategy.SOURCE), listener, and into. The listener becomes RequestListener<com.google.firebase.d.h, GlideDrawable>, with onResourceReady and onException taking Target<GlideDrawable>. I keep the model loader instance and the Firebase reference type exactly as they are, because renaming those belongs to separate work. I also keep both listener methods returning false, so Glide still applies the image or its default error handling itself. The imports for g_2 and b_2 get swapped for the Glide classes.

The same migration has to happen in FirebaseGridAdapter, LocalGridAdapter and StickerFragment, so that no caller still relies on the old short names. Afterwards I still need to check that nothing else in the project refers to them. A check should confirm that a color cell shows its image and that the onResourceReady log line is printed. It should also confirm that a bad imagePath prints the onException line and leaves the view visible.